The login callbacks in AccountRequest use names like vo1 and vo3 that say nothing about what they hold. In some places vo1 is the response body, and in others it is the renewed token, so anyone reading the renew-then-cache-then-report flow has to work out each time which value is which. I want these variables to have names that describe their roles, so the login paths can be read and reviewed quickly. The renewal order, the caching, the existed check and the listener behaviour must not change. The MAC-address helper in UniqueId has the same kind of unclear builder name and should be cleaned up too.

Every login path in AccountRequest follows the same pattern. The CommonSubscriber's onSuccess calls tokenRenewal with a callback. That callback runs saveUserInfoCache and then super.onSuccess, and failResultListener receives any renewal failure. The bound variables in these paths are named vo1 and vo3, and vo1 does not mean the same thing everywhere. In the plain paths, such as silent login, account login, the isLogin branch and the phone logins, vo1 is the lambda parameter holding the renewed token. In the BBK, Huawei, QQ and WeChat paths, vo1 is the local holding response.body(), and vo3 is the token. The same name therefore points to two unrelated things depending on the method, and that is the whole problem.

I plan a pure rename. The body local becomes result and the tokenRenewal lambda parameter becomes tokenVO in every call site, so each role has one name throughout the file. I considered inlining response.body() in the existed-check paths to remove the local altogether. I am keeping the local, because it is read twice, once for the null and getExisted() test and once inside the lambda. Keeping it also stays close to the code as it is. I am not pulling the repeated renew-and-cache block into a helper either. The comments on each path describe slightly different conditions, and a structural change would go beyond a naming cleanup.

I need to check for compile-level traps. A Java lambda parameter cannot reuse the name of a local that is in scope in the enclosing method. Before renaming to tokenVO, I have to confirm that none of these methods already has a local or parameter with that name. result is captured by the lambda, so it has to stay effectively final. It is assigned once from response.body(), as vo1 was, so that holds. A field named result or tokenVO on CommonSubscriber or AccountRequest would be shadowed silently rather than rejected by the compiler. That still needs a look, even though the new locals would win inside these bodies either way.

Behaviour must not change. Each branch keeps the null check before getExisted(). When there is no body or no linked account, it still goes straight to super.onSuccess without renewal or caching. The boxed isLogin is still unboxed as before. Every path still writes the cache before the caller's listener runs, which matters because listeners may read PlatformConfig immediately. A renewal failure still goes to failResultListener instead of reporting success.

In UniqueId, the StringBuilder that assembles the MAC address is named res1. I am renaming it to macBuilder in its declaration, the append loop, the trailing-colon removal and the final lowercase conversion. Nothing else in that method changes. The existing comment refers to the builder only by what it does, so it can stay as it is.

No new logic means no new tests. The existing or desirable tests should still pin down the order and branching. For an existing account, saveUserInfoCache receives the body and the renewed token before the success listener fires. For a null body or getExisted() false, success is reported without renewal and without a cache write. A renewal failure reaches failResultListener and the success listener never fires. For the MAC helper, a known byte array should still come out as lowercase colon-separated pairs with no trailing colon. Beyond that, a clean compile is the main check.